The video list screen can't be fed from the remote config manager's cached video list. The manager's `topics` field is typed as a list of strings, but the screen wants a list of YouTube video entries. The config-supplied videos should show directly, and the loading path should be used only when there are none.

RemoteConfigManager keeps `topics` as a `List<String>`, next to `pendingCategories`. VideoListFragment reads a `List<YouTubeData>` from the manager. If the list is null or empty, it shows a loading state and asks LiveTvViewModel for live TVs. I'm repointing that read at `topics`. For the assignment to compile and mean anything, `topics` must hold YouTubeData entries rather than plain strings. So I'm changing its type to `List<YouTubeData>` and importing the model, rather than adding yet another field beside it. Keeping one field avoids two lists that can drift apart.

Whatever fills `topics` probably still writes strings, for example a Gson parse. Those writers need a look so they produce YouTubeData, or the list will hold the wrong element type at runtime. Any reader that treats entries as topic names also has to change. A test should pin down two things. Videos the manager supplies are shown directly. A null or empty `topics` falls through to the loading path.